The touch pad view's drawing code is very hard to read and maintain. Parameters and locals have meaningless names like paramCanvas, localPaint3 and i1. Colours and flags appear as raw integers such as -65536, -16777216 and 31, and `1 != 0` stands in for true. Some paints are created and never used. I want the class cleaned up so the next person can follow the rendering logic at a glance: descriptive names, named colour and flag constants, and the dead objects gone. The touch pad must look and behave exactly as it does now.

The view draws a dark background, a radial highlight glow under each touch point when the "mouse_effect" preference is on, and a gradient line between the first two points. Over that it draws a tiled 14×14 dot pattern and a radial vignette. The logic is fine, but every name is generic. Constructors take paramContext and paramAttributeSet, onDraw works with localObject, j, f1, f2, f3, m and n, and colours are integer literals. Someone has to mentally decode -65536 as opaque red, or 31 as the save-layer flags, before they can reason about what is drawn. I want to make that reading unnecessary without touching behaviour.

The approach is a pure rename-and-constant pass, not a restructuring. I could pull the glow, line and vignette drawing into helper methods, or hoist the Paint allocations out of onDraw. That would be worth doing later, but it changes allocation patterns and control flow in the draw path. Keeping it to names means the output can be checked by equivalence. So the constructors get context, attrs and defStyle. The two-point block gets first, second, distance, lineWidth, halfWidth and gradientEndX/Y. The per-point loop gets touchPoints, count and point.

Each literal swap has to be exactly equal. -65536 is Color.RED, -16777216 is Color.BLACK, and both 0 and parseColor("#00000000") equal Color.TRANSPARENT. The flag 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG, and 31 is Canvas.ALL_SAVE_FLAG. The LinearGradient end colour of 0 also becomes Color.TRANSPARENT. In the glow, the two separate 100 values for gradient radius and circle radius collapse to a literal 100 in both places, with the same result.

Some objects are dead and I remove them. onDraw allocates localPaint1 with a grey colour and never draws with it. The radial Shape's draw method builds its own Paint and configures it, then draws with the paint it is handed. The i1 alias for size and the i2/i3 aliases for width and height add nothing. In setCoordinates, the temporary localPoint only writes x while y is written through the array. I make both writes go through this.points[index] so they read the same way. Renaming the anonymous Shape's paint parameter to shapePaint also stops it visually clashing with the outer local now called paint.

The preference lookup now reads through a MOUSE_EFFECT constant with a default of true. I need to confirm that constant exists in the class, or add it, and that its value is exactly "mouse_effect". Otherwise the toggle silently falls back to its default and the glow ignores the user's setting. The same key string may appear in preference XML or a settings screen, so that needs a look too. The radial Shape's captured final int becomes radius, and the Shape variable stops being called shader, which was misleading. Nothing about bmdH, radialBM, roundBM, tmpWidth or tmpHeight changes, and the condition that keeps setCoordinates to indices below 2 stays.

For verification, a rendering comparison is the meaningful check. Render the view to a bitmap at a fixed size with zero, one and two touch points, with the preference on and off, before and after, and require identical pixels. That pins down the colour and flag constant swaps. A small unit test on setCoordinates should confirm three things. An index below 2 creates the point if needed and stores the truncated x and y. An index of 2 or more leaves points untouched. Repeated calls update the existing Point rather than replacing it.